The other-charge popup crashes when the tax rate field holds text that isn't a valid number, such as a stray dot or a typo. This happens both when creating a charge and when editing one. An unparseable tax rate should fall back to zero, the same as a blank one, instead of crashing the app.

In OtherchargePopup, the create and edit paths both read `tax_rate` by taking the field value, calling `trimOrNull()`, and then calling `toDouble()`, with `?: 0.0` as the fallback. The elvis only covers a null from `trimOrNull()`, which is probably what an empty field gives. Any non-empty string that isn't a number reaches `toDouble()` and throws NumberFormatException. The fix is to use `toDoubleOrNull()` in that chain. Malformed input then yields null, and the existing `?: 0.0` turns it into zero. I prefer this to a try/catch or to adding form validation, because it keeps the current one-line style and its default. The same pattern exists in ItemCreateFragment for `discount_amount` and `tax_rate`, so I'm changing those too.

I'm leaving `amount` alone for now. It still uses a plain `toDouble()`, and on the edit path it isn't even trimmed. Tests should check that blank, whitespace-only, and garbage tax rates all become 0.0, and that valid values like "5" or " 7.5 " still parse.